The sign-out controller is out of step with the service layer it talks to. It implements sign-in listener callbacks and calls configuration, lifecycle and telephony members under names that the surrounding code no longer uses. On rooted devices it decides whether to force sign-out from the E911 acknowledgement setting, not the rooted-device policy. When a call blocks sign-out, it opens the in-progress call screen with the call type, not the conversation. Sign-out should follow the current API, obey the rooted-device policy, reopen the right conversation, and be callable from outside the controller.

Right now `SignOutController` overrides `onUserEmailRequired`, `onCredentialsRequired` and `onLocalAuthenticationRequired` from the sign-in listener. The other listeners in the project, in `BaseJabberActivity`, `SignInActivity` and `ResetJabberHelper`, are moving to `onNeedUserEmail`, `onNeedCredentials` and `onNeedLocalAuthentication`. If this controller keeps the old names, its overrides no longer match the interface. The code won't compile, or the callbacks that reset the `should_signout` flag and navigate after sign-out never fire. I rename all three and keep the parameter lists as they are.

The same mismatch shows up in the other calls the controller makes. It reads and writes `should_signout` through `getString` and `setString` on the configuration manager. It checks readiness with `serviceStateManager.isReady()`. It reaches telephony through `telephonyServiceManager.serviceDelegate`. I move these to `getConfig`/`setConfigValue`, `lifeCycleManager.isServiceReady()` and `telephonyServiceDelegate`. `BaseJabberActivity` already calls `setConfigValue("forced_signout", "FALSE")` on account settings, so the config accessor names match what that code uses. The flag logic itself stays the same. The default is still "FALSE". `toBoolean()` still treats only "true", in any case, as true. The flag is still cleared once it has been read. These renames should change no behaviour.

Two of the calls are wrong in meaning, not only in name. The rooted-device branch sets `enforceCertVerification` from `settings.isE911AckRequired`. That setting has nothing to do with rooted devices, so a root policy could fail to force sign-out, or an E911 setting could force it by accident. I read `isRootedDeviceDisallowed` instead. The `RootDetector.isRooted()` guard stays, and the result still ORs with `force`. The comment above that branch still names the E911 setting, so I should bring its wording in line. Separately, when an ongoing conversation blocks sign-out, the controller gets the delegate by `conversationId` but then passes `delegate.callType` to `CallLauncher.launchCallInProgress`. I pass `delegate.conversationId`, so the screen opens on the conversation that is actually blocking sign-out. I need to check that `launchCallInProgress`'s parameter type now takes the conversation id.

I also make `performSignOut` public. Other callers will probably need to trigger the full sequence: cancelling notifications, handling telemetry, then adding the sign-in listener before calling signOut. They should not copy those steps. I could add a separate public wrapper instead. That would only add a second entry point with identical behaviour, so widening visibility is simpler. Whoever calls it directly skips the ongoing-call check in the request path, so that choice belongs at the call site.

Edge cases to keep in mind: `getOrCreateDelegateById` can still return null, and then nothing is launched and the state listener isn't added on that branch. A missing `should_signout` key falls back to "FALSE". When the device isn't rooted, `enforceCertVerification` keeps the value it had before that branch. Other implementers of the sign-in listener and users of the renamed managers need the same rename. I should search the project for the old callback and accessor names before I'm done.

Tests should check four things. A rooted device with the rooted-device policy set forces sign-out, and one with only the E911 setting does not. A blocking conversation launches the in-progress screen with its conversation id. `onNeedCredentials` and `onNeedUserEmail` actually get called, and each reads `should_signout` and resets it to "FALSE" only when it was true. `isServiceReady` reflects the lifecycle manager's state.